The "you will get the correct answer after … hrs" end time is written out with the same formatting in three places in the question list screen: the info label and two alert dialogs. Repeating it invites drift, so that one message could later show the time differently from the others. The end time should be formatted in one place, with every message showing exactly the same text as today.

Right now the info label set in the view setup and the two alert dialogs all build the end time inline with String.format(Locale.ENGLISH, "%.2f", endTime2). The dialogs are the "Thank You for your response" one and the "already submited your response" one. The output is correct, but the rule is copied three times. The fixed English locale matters: it keeps a dot as the separator whatever the device locale is. A later edit to one copy could silently miss the others. I'll move the formatting into a small private helper on the fragment and have all three call sites use it, keeping the surrounding text and the " hrs" suffix where they are.

This should be a pure refactor, so the helper keeps the exact format string and Locale.ENGLISH. I'll add a short comment saying the value is read as a 24-hour time, for example 18.3 gives "18.30". That makes clear why two decimal places are used. I won't change how endTime2 is computed or stored. The helper reads the field at call time, like the inline code did, so the dialogs still see whatever value endTime2 has when they are shown. A test should check that the label and both dialog messages contain the same string for a given endTime2, for example "18.30" for 18.3. It should also check that the dot separator holds under a non-English default locale.